The old-screens test suite has no coverage of registering a new account with an SMS code. The sign-up flow on the login screen should be exercised end to end: a wrong code must be rejected with the expired/invalid message, and a correct code must register and log the user in.

OldScreensTest already drives several legacy screens through the host helper (startHome, signIn, tap, type, settle, lastToast, top), but nothing walks through registration. I want a test that opens LoginActivity, switches to the register form via tv6, enters a fresh number from Host.newPhone, requests a code with codeTv, and fills the nickname, password and second-password fields before ticking the agreement (iv2) and submitting with tv4.

The wrong-code branch matters most: I pick a code guaranteed to differ from Host.smsCode(phone), using "111111" if the real code happens to be "000000", so the test never accidentally passes. It should pin the toast "验证码错误或已过期". Then I retype the real code and expect "登录成功" with HomeActivity on top, confirming registration also signs in with the new password. The settle delays give the network calls time to finish.